When the city list fails to load but the scope list loads, the city task still tells its handler it succeeded. Callers then go on with a missing or partial city list. The task should report success only when both the cities and the scopes have loaded.

Each fetch in CityTask writes its outcome into the single `message` field. fetchScopes runs last and sets `message = SUCCESS` unconditionally at the end of its try block. So a FAIL recorded by the city fetch is overwritten, and the handler gets SUCCESS. I could split the field into one flag per fetch and combine them at the end. But the smallest change that fits the code as it is, is to let the scopes fetch promote the result to SUCCESS only when `message` is not already FAIL. Its own catch blocks still set FAIL, so a scope failure is reported as before.

This relies on `message` starting at something other than FAIL and on the city fetch setting FAIL on every failure path. I still need to check those paths. An AsyncTask is executed once, so a stale FAIL from an earlier run probably cannot leak in. I will also update the field's comment. A test should cover three cases: a city failure with scope success reports FAIL, both succeeding reports SUCCESS, and a scope failure reports FAIL.